The attendance calendar sometimes skips a month when the user taps next or previous: starting from a late date such as the 31st, moving forward can land two months ahead and moving back can land in the same month. Opening the screen can also crash if the calendar is refreshed before its grid is ready. Navigation should always move exactly one month.

The month-change code treats the year wrap explicitly: at the maximum month it sets the next year, the minimum month and day 1, and at the minimum month it does the reverse. Otherwise it calls cal_month.set(MONTH, current ± 1) and leaves the day of month alone. A lenient GregorianCalendar resolves an impossible date by rolling it over, so a day of 31 set into a 30-day month or February spills into the following month. Going forward that skips a month, and going back it can stay in the same month. Calendar.add(MONTH, ±1) pins the day to the last valid day of the target month, so I switch the non-wrap branches to add. The explicit year-wrap branches already set day 1 and can stay. A test should start on January 31 and on March 31 and check that next and previous land on the adjacent month. It should also cross December to January.

refreshCalendar calls cal_adapter.notifyDataSetChanged() with no check. It is probably reachable before the adapter is created, for example during the first set-up, so that call would throw. A null check there avoids the crash, and the label update and month reload still run. I should confirm where refreshCalendar is first called relative to the adapter's creation.